The touch gesture detector misreads multi-touch events, because the action code it reads carries pointer-index bits, so those events fall through the checks for down, up, move and cancel. A cancel that arrives outside a drag also goes through the full end-of-gesture handling. Gestures should be recognised correctly when several fingers are involved, and a cancel should only finish an active drag.

Right now onTouchEvent takes its action from getAction(), and that value packs the pointer index into its upper bits. When a second finger goes down or up, the value no longer equals the small codes the method compares against (1, 2, 3), so the event is probably handled wrongly or dropped. Switching to getActionMasked() removes the index bits and leaves only the action code. That is the standard fix, and it is better than masking by hand or adding new branches. The comparisons stay as they are.

The cancel branch, action 3, currently calls endGesture and returns on every cancel. I want it to do that only when isDragging is set. A cancel that comes outside a drag then no longer reaches endGesture there, and I still need to trace where such a cancel ends up further down the method. A test should feed pointer-down and pointer-up events carrying nonzero pointer indices and check they are classified by their masked action. It should also send a cancel mid-drag and check that endGesture ends the drag without reporting a tap or recording an up event for double-tap timing.